Across the app, events are posted through an unclearly named helper, `xg.c_2`, by calling `c_2.c().j(...)`, and registered with `c_2.c().o(this)`. This happens in the application class, fragments, activities and the WebView URL handler. Nobody reading these call sites can tell what `c()`, `j()` or `o()` do without digging, and that makes event flow hard to trace and risky to change. Every post and registration should go through the standard greenrobot EventBus API directly. Which events are delivered, and in what order, must not change.

Today the application class posts many events through `xg.c_2.c().j(...)`. Among them are live match updates (`mFootData`, `mBasketData`, `RefreshFlutterMatchData`), `AbTestChangedEvent`, `TabRefreshEvent`, `ItemCode`, `CloseActivityEvent`, `RefreshEvent2`, `SixFieldRecord`, `IndexHolder`, `AmountHolder`, `SelectedCodesEvent`, `ItemDetail`, `PermissionEvent` and `AttentionEvent`. In the main process it also registers itself with `c_2.c().o(this)`. Some calls are fully qualified and others use the imported short name `c_2`. The same pattern shows up in `MatchGuessFragment`, `SettingDeviceDetailActivity`, `InterestSelectDialogFragment`, `MatchOddsFragment` and `UrlInterceptClient`. It is unclear why the helper carries these names. From how it is used, `c()` probably returns a shared bus instance, `j` posts and `o` registers.

The real problem is readability. These call sites give no hint that they are plain publish/subscribe traffic. I want every one of them to read as `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(this)`. One option is to keep `c_2` and just rename its methods, or to add a thin wrapper of our own. Either would still leave a custom indirection that readers have to learn. Other files are moving to the library API directly as well, so calling greenrobot's `EventBus` keeps the whole codebase consistent.

I keep the edit mechanical. The `xg.c_2` import becomes `org.greenrobot.eventbus.EventBus`. Places that were fully qualified stay fully qualified as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and places using the short name use `EventBus`. The import makes both forms compile. Tidying the long form can wait so this change stays easy to review. The surrounding logic stays exactly as it is. The per-match posts still happen only when the id matches a subscribed id. `RefreshFlutterMatchData` is still posted once per message, after the per-match loop. `RefreshEvent2` still follows the preference resets on logout. `AttentionEvent("1")` is still posted for every type-1 event, whether or not the dialog was shown.

Before I switch, I need to confirm that `j` really corresponds to a normal `post` and not a sticky post, and that `o` is a plain `register`. If `c_2` turns out to be sticky anywhere, some late subscribers would silently stop getting events. Registration needs care too. greenrobot's `register` expects the subscriber class to declare `@Subscribe`-annotated handler methods. So the subscriber methods in `CaiboApp`, such as the handlers reacting to match-status and attention events, probably need to carry `org.greenrobot.eventbus.Subscribe`. The same holds for every other class that registers or subscribes. If `c_2` relied on a different annotation, those handlers would no longer be found. Thread mode is the other thing to check. Any handler that expected main-thread delivery has to say so explicitly, and posts here come from WebSocket callbacks, Rx consumers and a connectivity receiver. Registration still happens only when `isMainProcess()` is true.

Beyond this file, every remaining use of `xg.c_2` in the project has to move at once, along with the matching unregister calls and subscriber annotations. A project-wide search for `c_2` should come back empty. The greenrobot dependency must be declared in the build. It is also worth checking whether an index or ProGuard keep rule for subscriber methods is needed.

A test should check that a subscriber annotated with the new `@Subscribe` receives each event type posted here. For example, it should confirm that a type-1 attention event leads to `AttentionEvent("1")`, and that a matching subscribed match id produces exactly one post of the football or basketball data before `RefreshFlutterMatchData`. It should also confirm that `CaiboApp` registers without throwing in the main process and does not register elsewhere. Finally, logout should be checked to post `CloseActivityEvent` and `RefreshEvent2` in the same order as before.